When switching roles in the capture-action dialog, a target role that exists but has no head image URL shows its default avatar differently from a missing role: it gets an extra round background. Both "no avatar" cases should look the same.

Right now the target avatar, dialog_User_switchHeadImgTo, has three paths. If addRole is non-null with a non-blank head URL, Glide loads the URL with icon_default_headicon as placeholder and error image. If addRole is non-null but the URL is blank, the code sets icon_default_headicon and also sets bg_radio_8e8dc7_99dp as the background. If addRole is null, a separate else branch runs. The blank-URL path has its own styling that the null path probably does not share, so the same "no avatar" state renders two ways.

I will fold the blank-URL check into the outer condition. Glide then runs only when addRole is non-null and StringUtil.isNotBlank(getHeadUrl()) holds. Every other case falls through to the existing else branch. That drops the duplicated fallback and the extra background without adding a new branch. I still need to read that else branch to confirm it resets the image, and probably the background, so a reused view doesn't keep stale state. A test should check that a role with a blank URL and a null role leave the target view in the same state.